The auction deposit test proves the payment flow but not what the user sees or touches. It clicks the agreement check and the 支付保证金 button programmatically, so a hidden or covered control would still pass. It never looks at the success page either. The test should confirm that the deposit page shows real wording with no "文本" placeholder, that both controls work under a real tap, and that the success page opens showing "支付成功" and "查看我的拍品" with no placeholder.

Right now the test waits for the server's deposit amount and checks it is 10% of the quote. Then it calls performClick on wy_activity_samp_check and wy_activity_samp_btn_2. performClick fires the listener even when the view is invisible, disabled or covered, so it says nothing about whether a user could tap it. At the end the test only checks that the next intent's component is AuctionMarginPaymentOkActivity, so the success screen's layout is never drawn or inspected.

I'm replacing those two clicks with Host.tap, which acts like a finger on the view. Before the taps I assert that Shop.texts(page) has no "文本", so any placeholder text left from the layout fails the test. Each assertion passes the text list as its message, which makes a failure readable. After the intent check I start the success activity with Host.start on the captured intent. I then assert that its texts include "支付成功" and "查看我的拍品" and no "文本". The pay-way dialog choice stays a performClick, since this change is about the page itself and not the dialog. No production code changes.